In DefaultNodeLayout.layout, the first parameter is called `side`. That name suggests a single side value, but the object is a per-node store that gets `set` calls, much like `bufferStore` and `comparators`. The parameter name should say it holds sides for many nodes, so readers of the method aren't misled. Behaviour must stay exactly the same.

The `layout` method receives three `GraphSide` stores. It creates a `superRoot` node through `graph.createNode()` and writes its default side in two places. One is the early-return branch guarded by `ShapedSpec.FLAG != 0`, and the other is at the end of the method. Both call `set( superRoot, GraphLayouter.defaultSide( layouter ) )`. The parameter is a store keyed by node, yet it is named `side`, which reads like one value. The other two parameters sit beside it with names that describe the whole store, so this one stands out. Renaming it to `sides` fixes that.

This is purely a local rename. Java callers pass arguments by position, so no call site needs to change. I just have to update both `set` calls and make sure no other use of `side` is left inside the method body. No test should change its outcome. The existing layout tests only need to compile and pass as before, and that includes the early-return path through `ShapedSpec.FLAG`.